In the RecyclerView adapter, appendViewHolder and insertViewHolderAt take a parameter named holder, but what callers pass is an MVVHRecyclerViewHolderBuilder, not a view holder. The name misleads readers and IDE hints. Rename the parameter so it says what it is, with no change in behaviour.

Both methods accept an MVVHRecyclerViewHolderBuilder, store it in itemList, and notify the adapter. appendViewHolder notifies at itemList.size() - 1. insertViewHolderAt adds at pos inside a try block, so an out-of-range position throws before notifyItemInserted and the exception is only logged. The parameter is called holder, which reads like an actual RecyclerView.ViewHolder and invites confusion with the ViewHolder type the adapter also works with. Renaming it to holderBuilder matches the type.

I am only renaming the parameter and its use inside each method body. The method names stay as they are, because renaming appendViewHolder or insertViewHolderAt would break callers. Java parameter names are not part of the call signature, so no other file has to change. I leave the logic, the notify calls and the exception handling exactly as they are. Existing tests need no new assertions, since behaviour stays the same; compiling is enough.